Sharing a saved picture is handled by copying the same chooser setup into several places: the consent task's JPEG share and two PNG shares in MultiHandler. Each copy sets the stream, the MIME type and the read-permission flag by hand. One copy could drift and stop granting access to the receiving app. Every picture share should behave the same way, with one place to maintain.

Today, MultiModeTask builds a ShareIntent inline when the Outcome carries a Uri. It sets the "image/jpeg" MIME type, the stream and FLAG_GRANT_READ_URI_PERMISSION, then shares a chooser. MultiHandler repeats the same pattern twice for "image/png", and one of those also sets the title as text. All three depend on the read grant so the receiving app can open the FileProvider Uri. I am pulling this into a companion function on MultiHandler, sharePicture, which takes the Context, Uri, MIME type and an optional text. The task already sits next to MultiHandler, so I don't need a new utility file. The Intent and ShareIntent imports in the task go away.

The null-Uri branch still shows the toast in each caller, so I keep that outside the helper. The text defaults to null, so the recap path that passes a title is the only one that sets text. Whether setText handles null cleanly probably needs a look. A test should check that each path produces a chooser with the right MIME type, the stream extra and the read-grant flag.